The contact list item no longer compiles against the updated contact model and shared UI components. The avatar, department and label parameters and fields were renamed elsewhere. The item needs to follow those names so it shows the avatar, department and labels exactly as before.

UserItem builds the contact row from a small set of pieces. It passes contact.avatarUrl to UserAvatar through a parameter named url. It shows contact.department with the department icon, and it passes contact.labels to Labels through a parameter named list. The shared components and the contact model probably changed at the same time. UserAvatar now takes avatarData, Labels takes labels, and the department field is exposed as departmentName. So these three call sites break. Nothing in this row needs new behaviour. It is purely keeping up with the renamed API.

I keep passing contact.avatarUrl, now under the avatarData name, instead of reshaping the avatar source here. The image is still clipped to a circle and the border still uses CircleShape. The null check through run on departmentName keeps the department row hidden when the name is absent. The labels block still runs only when the list is non-empty. Other callers of UserAvatar and Labels probably need the same renames, so I should still check them. A preview or UI test should confirm that the department and labels still appear when present and disappear when missing.